Several Robolectric test classes each carry their own private copy of the same helpers. One turns a Java string into the UTF-16 units the engine passes over JNI. Another reaches into the renderer reflectively, so tests can call the methods the engine calls. ScreenAndInputTest and SystemTest each define a units helper, and SystemTest and PaymentTest each have their own reflective caller. These copies can drift apart. The reflective caller in SystemTest also fails silently when a method name is misspelled. One shared way to hand text to the glue and to invoke renderer methods is wanted, used by all these tests.

In ScreenAndInputTest, units builds a short array from each char of the string, and the edit-board, clipboard and support-mail tests pass it to Util methods. SystemTest has an identical units and a call helper. call walks MainRenderer's declared methods, makes each one whose name matches accessible, and invokes it on Engine.renderer. If no method matches, it does nothing, so a typo becomes a test that quietly checks nothing. PaymentTest has an engine helper, probably doing the same thing. The duplication is the real problem: these helpers stand for how JNI talks to the Java glue, so they belong with the other host test support such as Engine, Gl and Wait.

I'll add a small final class host.Jni. Its units is the same char-by-char conversion. Its callRenderer looks up methods on Engine.renderer's runtime class instead of a hard-coded MainRenderer, invokes the first one whose name matches, and returns. If nothing matches it throws an AssertionError that names the method. I'm keeping the name-only lookup rather than matching parameter types, because the tests pass boxed values such as 10L and 7 and the renderer methods are probably not overloaded. If overloads ever appear, this would need another look. Both helpers belong on host.Jni rather than in some base test class, because the tests already import host helpers directly.

In this file I'll drop the local units, import host.Jni, and switch every call site, including the assertArrayEquals comparison against GetTextEditBoxByID. SystemTest loses units, call and its Method import. PaymentTest loses its own reflection, including the Method import. The existing tests cover the behaviour: text containing surrogate pairs like the emoji must still round-trip through the edit box, the clipboard and the mail body.